Several prevent-steal screens hold buttons and variables whose names do not match what they are, which misleads anyone reading the code. In the activation screen, the button bound to `R.id.addlinkman` is called `backups`, and the local holding the SIM serial number is misspelled `simerialNum`. Rename these to names that describe their purpose, with no change in behaviour, so the code is easier to follow and maintain.

In `EffectivedActivity`, the field `backups` is bound to `R.id.addlinkman`, wired to `this` as the click listener, and used nowhere else in the lines I'm touching. The name points to a backup action, but this screen is where a test message gets sent, so I'm renaming it `sendTest`. The case for `R.id.complte` reads `simControl.getSimSerialNumber()` into `simerialNum` and stores it under the "simSerialNumber" preference key. That local is a typo, so it becomes `simSerialNum`. I'm keeping the layout id, the preference keys and the `complte` field exactly as they are. Renaming ids or keys would need layout edits and would break preferences users have already saved, and this pass is only about Java identifiers.

The same cleanup covers other activities and `LockService`, for example `LockPhone`, `moblieNum`, `unlockbtn` and `title2`. Those are all private fields or locals, so no outside caller breaks. A test can't really fix much in place here. The main checks are that the project still compiles and that a few paths behave the same as before. Tapping complete should still save the serial number and set the "OpenSecurity" flag. Tapping the `addlinkman` button should still reach `onClick`.